On a space's home feed, the action on the live card for an upcoming live that the member hasn't joined only opens the live. It should sign the member up, the same way the action does in the space's live list, so members can register straight from home.

Today `LiveCallback` handles the live card at the top of the space feed. Minimize hides the card, and every other tap goes to `LiveAccessHelper.liveCardRedirectTo`, including a tap on the `R.id.action` button of a live not yet joined. The sign-up path exists only in the live list (`LiveListFragment`). So the card's action opens the live when members expect it to register them.

I don't want a second, different sign-up flow, so I'll route the card's action through the same steps the list uses. When the view is the action and `live.isJoined` is false, I call `getLiveSignInfo` and branch on the result:
- A charge type 1 live with status 2 or 4 still redirects.
- Info that is already signed just marks the card joined.
- A charge type other than 2 joins directly.
- A charge type 2 live goes through `PayDialog` unless `isPayBlocked` says otherwise.

Once joined, the adapter item refreshes. Any other tap keeps redirecting as before. For coverage, I'll add a UI test next to `aMemberSignsUpForAnUpcomingLive`. It opens the "books" space home, finds the "Reading aloud" row, and taps its action. It then waits for `signed("live5")`. I'll scroll the action into view first, since the card may be off-screen. I'll also pause briefly before tapping, probably while the card settles.